The WMS data capture screens need one place to keep the state of a capture session, and today the capture config only holds groups, barcode formats and lookup results. The scan presenter is moving onto this config and needs to read the capture mode ("smart" or "basic"), the target module, quantity decimals, per-entity WMS settings, the current format and row, the unique codes scanned per module, cached product image codes and whether the server's WMS answers. Groups saved to the offline store should also come back when the config starts empty, so captured data is not lost between sessions.

Right now WmsDataCaptureConfig keeps groups, barcode formats, lookup results and extras. It writes groups to WmsGroupRepository on a background thread when saving, and wipes the repository and WmsCaptureCache when clearing. It does this through wrappers from com.zaldator.m18mobile (RxObservable, RxSchedulers, UiSchedulers) and checks formats with CollectionUtil. The presenter is being changed to call getScanSettings().getCaptureMode() and to treat this config's group list as the one it indexes into. So the config must carry everything the capture flow reads and writes during a session. At the moment that state has no home here.

I will add the session state as plain public fields with getters and setters, in the same style the class already uses for groups and extras, rather than bringing in a separate holder object. Fewer moving parts is better while the presenter is being moved over. A few accessors keep names the callers probably expect, even where the field name differs: getScale returns qtyDeci, isLotEditable returns useLotno, and the submit and result flags are read through get-style booleans. captureMode defaults to "smart". That keeps the presenter's isPDA check true unless someone sets "basic".

For threading I will call RxJava directly: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The new WmsApi also builds on io.reactivex, so one style across the capture code makes sense. I will switch to CollectionUtils at the same time. Whether the old wrapper classes are still used anywhere else needs a look. The save and clear chains keep their structure and only change where their Observable and schedulers come from. I am also widening addLookupResults to List<? extends WmsLookupResult>. Java generics are invariant, so a List<WmsProLookupResult> cannot be passed in today.

Unique codes are stored in a JSONObject keyed by target module, with the codes comma-separated. Adding to an empty or missing entry must not leave a leading comma. Removing from a module with no entry does nothing. Removing the last code leaves an empty string rather than deleting the key. Every occurrence of the code is dropped, not just the first. A code that itself contains a comma would split wrongly, so the flow probably relies on codes never having one. Image codes use "" to mean "this product has no image". Because of that, hasCachedImgCode has to use containsKey and not a null or empty check, or products without images would be fetched again.

reload brings groups back from WmsGroupRepository only when the config holds none and WmsCaptureCache reports a change. Guarding on emptiness avoids doubling groups already in memory. It uses blockingFirst with the read on io. The caller waits for the read, so I need to check where reload gets called, because a call from the main thread would stall the UI during the read. Other code also needs checking: the presenter and others that used getScanMode, getWmsGroups or the old presenter method names need to be moved to the new names. Whatever fills tarModule, deviceLevel, the version flags and available from the server calls also needs to be wired up.

Tests should pin down a few things. Adding codes produces "a", then "a,b". Removing "a" leaves "b". Removing from an unknown module changes nothing. A product cached with "" counts as cached. reload leaves a non-empty group list unchanged and fills an empty one from the repository when the cache is marked changed. addLookupResults accepts a list of WmsProLookupResult. findBarcodeFormat still returns the format with the matching id and null when the list is empty.